The main screen no longer lines up with the code it calls. It refers to box-office fragment members under names the fragment does not use: the reconnect hook, the pending push type and the preset date. It also calls the Lottie composition loader through an unclear short class name and single-letter methods. As a result the screen probably does not build, and the calls are hard to read. The main screen should use the fragment's current names and the readable Lottie factory API, and tab animations, push-date handoff and network-reconnect refresh should behave as they do today.

MainActivity talks to BoxofficeStatisticFragment in two places. When the network type changes while the box-office tab is current, it looks up that fragment and calls onNetworkReconnected. When a push arrives and the fragment does not exist yet, it parks the push type and the parsed date in the static fields pendingPushType and presetDate so the fragment can pick them up later. The fragment exposes these as onRetry, pushType and preDate. The current references therefore probably break the build, and they need to follow the fragment's names. There is no reason to add aliases on the fragment side. The retry entry point already does the reload, and the statics hold the same values.

The Lottie calls go through a class named e_2 with methods m, d, e and f. That name is unclear and tells the reader nothing. From how the calls are used, m takes the tab's flashUrl plus its title as a cache key, and d takes a context plus an asset route. e attaches a Throwable listener and f attaches a LottieComposition listener. These match LottieCompositionFactory.fromJsonString, fromAsset, addFailureListener and addListener. I am switching to those names because LottieCompositionFactory is the public entry point, and the import already sits next to LottieAnimationView and LottieComposition from the same package. One thing still needs a look: the field is called flashUrl but is passed as JSON content. I keep the same loader semantics here and leave checking what that field actually holds for later.

The listener behavior stays as the comments describe. In the remote path, any single failure calls loadTabAnimations, which reloads the bundled animations for every tab and overwrites tabs that already loaded. In the asset path, a failure only prints the stack trace, and the tab keeps its previous composition. The order of attaching the failure listener and then the success listener does not change. The handlePushDate call for an existing fragment keeps its arguments.

A test should check these points. A connectivity change with the box-office tab current calls onRetry on that fragment. A push that arrives while the fragment is absent leaves pushType and preDate set from the intent's int parameter and parsed date. A failing remote composition triggers loadTabAnimations. A successful composition is set on the tab's LottieAnimationView. At minimum, the module has to compile again.